The cache test that starts the app again without network fakes the new process by calling the test setup again in the middle of the test. That also prepares the device a second time and keeps the old driver's windows. The offline start should be a real app restart, so the test proves the cached events survive a process end and nothing else.

Right now the test clears the Evenement and Casino lists and then calls freshProcess(). That is the @Before method of AppTest. It resets MainLogic's instance, the ApiCache preferences and the Customer. It also runs Device.prepare() and builds a new AppDriver, all before the device is stopped and the active network is set to null. After that, app.start(null) launches the app. Calling setup mid-test mixes "new process" with "new device", and it does not reset ShadowDialog, so dialogs from the first run can probably show up in the screen text we assert on.

AppDriver already has restart(), which models the process ending and a fresh driver starting. I'll split its reset into a static endProcess() and use that from both restart() and freshProcess(), so the two cannot drift apart. MainLogicServerTest gets it too. Here I cut the network first, then call app = app.restart(). The test still has to show "Aucune connexion" and the cached "LE GRAND JEU DE NOËL".